After a configuration change or process recreation, the "I want a job" screen gets a second job fragment stacked on top of the one the system already restored. Recreating the screen should reuse the existing fragment rather than duplicating it, so there is one list and one set of requests.

Today initView always constructs a new IWantJobFragment and adds it to tab_parttime_wantJob_container. When the activity is recreated, for example on rotation or after process death, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore layers a second instance over it, which probably means overlapping views and duplicate loading work. The wantJobFragment field would also point at the new copy rather than the restored one that is actually on screen.

I could branch on savedInstanceState, but initView does not receive it. Asking the FragmentManager directly is more robust anyway. findFragmentById on the container tells me whether a restored IWantJobFragment is present. If it is, I keep that reference in wantJobFragment and return before the transaction. Otherwise the existing add path runs unchanged, including its commit handling for a saved state. The instanceof check also covers a null result or an unexpected fragment type. A test should recreate the activity and assert that the container still holds exactly one IWantJobFragment, and that wantJobFragment refers to that same instance.